Several order screens hard-code the backend's full scheme, host and port in every image URL and API request. The screens don't even agree: some use one address and others a slightly different one. Pointing the app at another server means hunting down and editing many string literals across activities, and it is easy to miss one and end up with a screen quietly talking to the wrong machine. All these screens, including the order-finished screen with its goods image, receipt image and pay-status call, should take the server address from one shared place.

On this order-finished screen the server address is written out in full in five places. Two build the goods image URL: one for the thumbnail inside the non-empty check on the GOODSIMG path, and one again in that thumbnail's click listener. Two build the receipt image URL from "ReceiptImage": one for the `orderNote` view and one in its click handler. The fifth is the `changepaystatus` request in `doInBackground`. Each literal repeats scheme, host, port and trailing slash, then appends either "Image/" or "api.ashx?...". Other activities such as `Bidding`, `ConfirmSignedOff` and `TruckOwnerEndOrderDetail` do the same. The literals in `Bidding` and `ConfirmSignedOff` differ from this file's in the host's last octet, so the app is already split between two servers depending on the screen.

The cause is plain duplication, so the fix is to build every URL from one base constant. The project already has a `UrlConst` utility in `com.jaldalia.pocketlogistics.utils`, so I'll reference `UrlConst.TEST_SERVER` and keep only the path parts ("Image/" and "api.ashx?action=...") at each call site. I considered a helper method per URL type, such as one that builds an image URL. That would also cut the repeated "Image/" prefix, but it spreads a new API across many files for little gain. A plain string prefix keeps each line recognisable and the edit mechanical. I'm not restructuring the click listeners that rebuild the URL from the map. That duplication is separate, and the map isn't changed after setup.

The concatenation assumes the constant ends with a slash, because the suffixes start with "Image/" and "api.ashx". I need to confirm that in `UrlConst` before touching any call site. For `String.format`, the base becomes part of the format string, so it must not contain a '%'. A host and port won't, but it is worth a glance. Every file that switches needs the `UrlConst` import. I'll also grep the project for any remaining literal occurrences of either address, including screens I haven't opened, so that no activity keeps pointing at the old host.

A test should pin down that the goods image URL, the receipt image URL and the pay-status URL are exactly the base constant followed by "Image/<name>" or "api.ashx?action=changepaystatus&orderno=<no>". It should also assert that all screens now produce URLs on the same host.